In InstallerResourceBuilder, the temporary file that enters the bundle as "launchers.xml" is held in a local named `launchers2`. The name says nothing about its role and suggests a second copy that does not exist. Rename it so the code is easier to follow, with no change in behavior.

The block creates a temp file in the output dir with the prefix "launchers" and the suffix ".xml". It writes the pretty-formatted config element into it through a FileOutputStream in try-with-resources, then adds it to rootEntry as "launchers.xml". The variable `launchers2` is the only launchers file here. The trailing digit is unclear and makes a reader look for a first one. I rename it to `launchersFile`, which matches its type and role and fits the nearby comment about the temp file. The same kind of renaming is going on in the compiler classes, where names like `u1`, `r`, `cl` and `progress1` become descriptive.

The variable is declared and used only inside this block. It appears in the declaration, the stream constructor and the addFile call, so those three uses change together. Nothing else should reference it, but a compile will confirm that. Behavior stays the same, including the temp file naming, the XML output and the entry name. Existing build tests that check "launchers.xml" in the bundle are enough, and no new test is needed.